The EXIF orientation lookup in ImageUtil compares the orientation tag against bare numbers (1, 6, 3, 8), so a reader cannot tell which orientation each one means. Make these comparisons self-explanatory while keeping the returned rotation degrees exactly the same.

Right now getExifDegreesFromJpeg reads the "Orientation" attribute with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270, and anything else to 0. The comment above it explains the numbers, but the code itself relies on magic literals. ExifInterface already defines named values for these: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them documents intent at the point of comparison and guards against someone mistyping a value later.

This is purely a readability change. The constants should equal the literals they replace, so behaviour is unchanged. That includes mirrored orientations, which still fall through to 0, and the IOException path, which still logs and returns 0. I'm leaving the attribute key as the string "Orientation" rather than switching it in the same pass, so the scope stays minimal. A test could pin tag values 6, 3 and 8 to 90, 180 and 270, and a missing tag or a mirrored value to 0.